The test classes' doc comments, such as the ones on EdtUserTest, open with tags like "J57", "J53, J55" or "J118". These codes mean nothing to someone reading the test, and they date quickly. They also get in front of the plain description of what each test checks. The comments should state the behaviour in words alone, with no tag codes, so that the tests read on their own terms. The meaning of each sentence should stay the same.

EdtUserTest documents its class and each test method with comments that begin with ID codes: "J57 with J53, J55, J58" on the class, then "J57, J53", "J53", "J55" and "J58" on the four tests. After each prefix comes a sentence that already says what the test checks. For example, binding a taken phone offers its login, and the avatar flow goes from camera to a 500x500 crop to an upload, with success told only after the upload. The codes add nothing a reader can act on, and there is no way to check them from the code itself. The sibling test classes (SignInTest, LoginTest, VipTest, OrderRingTest, SettingRingTest, MineFragmentTest) carry the same style of prefix, so I am cleaning them all together for consistency.

I considered explaining the codes in a legend instead. That would still tie the tests to the numbering, so I drop the prefixes. I keep each description word for word and only capitalise the first word where the prefix used to be. In two places the code carries meaning inside the sentence rather than as a prefix. VipTest's "(J60 with RingRowTest)" has to become words, something like "the VIP page with RingRowTest". LoginTest's "(J119)" after the first-open quiz can simply go, because the sentence already names the quiz.

Only comments change. No assertions, names or behaviour are touched, so nothing new needs testing. The existing tests should still compile and pass unchanged. I will also search the remaining test files for any other leftover "J" codes.